The list UI state class mixes snake_case fields (total_nums, other_list, spec_id, hs_btn, hot_key, level_pop) with an errMessage name. Across view models, callers pass names that don't match (totalCount, idArr, id_arr, banner, zb_btn), so they break. The fields should have one consistent camelCase naming that every caller can rely on.

ListDataUiState currently declares errMessage alongside snake_case properties, and its callers have drifted. BuyerShowPhotoRequestViewModel passes totalCount, NoticeApplyFinishRequestViewModel passes idArr, and NoticeHotRequestViewModel passes id_arr, banner and zb_btn. None of these match the declared parameters. I'll rename the fields to errorMsg, totalNums, otherList, bannerList, specId, hsBtn, hotKey and levelPop. errorMsg matches the errorMsg that callers already read from the error object. Then I'll point every caller at those names: id_arr feeds otherList, banner feeds bannerList, and zb_btn feeds specId.

I keep the @SerializedName on totalNums, so JSON keyed total_nums or total_num still maps to it. The other renamed fields have no annotation. If this class is ever deserialized by Gson, their JSON keys would stop matching, so that needs a check. The sibling UpdateUiState callers move to data and errorMsg at the same time, and handlePhotoCusShow's arguments get renamed to actType, actId and actVal. All of these still need a look for compile errors. A test should build each state and read the renamed fields back.